The settings screen still extends the old fragment base class and overrides its hook names: inflateBinding, getToolbarView and getRootContainer. Other screens are moving to the binding-based base class with a single shared set of hook names. Settings should follow the same contract, so every screen works one way and the old base can eventually go.

Today SettingsFragment extends BaseFragment. It supplies its layout through inflateBinding, which returns FragmentSettingsBinding.inflate(inflater, container, false). It exposes binding.toolbar via getToolbarView and binding.root via getRootContainer. The other fragments each use their own names for the same hooks: createBinding, getContentView, getMainContentView, scrollableView, and even a toolbarView property. That drift is the problem. I am moving SettingsFragment to BaseBindingFragment<ViewBinding> and renaming its overrides to onCreateView, toolbarView and contentView so it matches the shared contract. The bodies stay as they are.

I keep the generic type as ViewBinding, not FragmentSettingsBinding. The fragment already has a binding getter that casts _binding!! to FragmentSettingsBinding, so the return type can stay. I should check two things: that the new base really declares onCreateView with this two-argument signature and that it still exposes _binding. Note that this onCreateView is separate from Fragment's three-argument one. I am also adding the ResultState import, matching the sibling screens. A test should confirm the toolbar and the root view still resolve after the view is created.